The save-commands dialog can open with no file name set at all. In that state, confirming a folder choice or cancelling the dialog fails, because both paths assume a starting file name exists and call methods on it. The user's action does not finish. The dialog should handle the "opened with no file" case cleanly. On confirm, the newly chosen file, its stream and its lock should take over. On cancel, any file created by a folder choice should be removed if still empty, and the name should go back to having no file.

Right now `originalFile` records the name the dialog opened with, and two places compare it with `saveCmdInfo.strFileName`. In the confirm handler, when the two differ, it releases the old lock and stream, deletes the old file if still empty, and moves the dialog's `fileLock` and `fileOutputStream` into `saveCmdInfo`. In the cancel path, after `releaseCurrentFile`, it deletes the new file and restores the name from `originalFile`. Both places dereference `originalFile` through `getAbsolutePath()` without a check. When the dialog opened with no file, `originalFile` is null, and both places throw a null-pointer exception.

The fix is to treat a null `originalFile` as "different from whatever is now chosen." On confirm, that sends the code into the handover branch. The old lock and stream are released, which is probably a no-op for nulls, though I still need to confirm that `releaseFileLock` and `releaseFileOutputStream` tolerate null. `deleteFile` receives null instead of a path, so I have to check that it accepts null quietly. The new lock and stream move over, and `bChangeSetting` is set. On cancel, a non-null `strFileName` paired with a null `originalFile` means a file was created by a folder choice. That file is deleted if still empty, and `strFileName` goes back to null. I prefer guarding at the two call sites over putting a placeholder `File` in `originalFile`, because a placeholder would compare equal or unequal by accident and hide the "none" meaning. The existing ordering stays as it is: the lock is released before the stream, and `releaseCurrentFile` runs before the delete on cancel.

Tests should open the dialog with no file name, then cover three cases. First, choose a folder and confirm, and check that no exception occurs and that `saveCmdInfo` holds the new stream and lock. Second, choose a folder and cancel, and check that the empty new file is removed and `strFileName` is null again. Third, cancel without choosing anything, and check that nothing is deleted.